In the badge picker, badges the user has already reviewed get added to the shared selection lists again every time their row is redrawn. Scrolling back and forth piles up duplicate ids, images and names, and undoes the user's own changes to those badges. Long-pressing a badge to make it private can also leave it listed twice. Each badge should appear at most once in each list, and the user's edits should survive redraws.

Right now onBind walks uniqueItems and, for any entry whose badgesId equals the row's id, marks the badge as reviewed and appends it to the shared selection lists. A private badge gets the lock, and a public one gets the green check. Nothing stops this from happening again on the next bind, so every rebind repeats it. That keeps adding entries, and it overwrites whatever the user changed since the first bind. I want the review marking to happen once per badge. The simplest place to record that is on the badge model, so I'm adding a reviewMarked field to BadgesItem. The match then also requires !isReviewMarked and sets the flag when it fires. A remove-then-add guard, like the sibling adapters use, would stop the duplicates, but it would still reapply the reviewed state over the user's changes. The flag is reset only when the model objects are rebuilt.

On long-press, the code already drops the private-list entry before adding a new one, but the badge may still sit in selectedBadgesList, selectedBadgesImages and selectedBadgesName from the review pass or an earlier click. If the badge is private or currently selected (isItemStatus), I remove its id, badge and name from those three lists first. remove takes out one occurrence by value, which is enough once binds stop adding copies. Removing by name or image could hit another badge that shares the value, so that probably needs a look. The related category adapters are getting matching fixes: exact id comparison, and image lists kept in step with id lists. Tests should check that repeated binds leave the list sizes unchanged, that a reviewed badge the user deselects stays deselected after scrolling, and that long-pressing a selected badge leaves exactly one entry in each list.